Printing a receipt through the Bluetooth printer helper doesn't work. If the printer isn't connected, the app tries to show "Printer is not connected" with no context, so it probably crashes instead of warning the user. When connected, the text encoding and font selection are blank, so nothing sensible reaches the printer. Receipts should print, and the condensed-font option should actually switch fonts.

Right now `printReceipt` calls `Toast.makeText(null, ...)` when `bluetoothSocket` is null or not connected. With a null context that toast can't be shown, and it will most likely throw. When the socket is connected, it calls `Charset.forName("")`, which is an illegal charset name and will probably throw before any text is written. Both font branches write an empty byte array, so `useCondensedFont` has no effect. I need a context available at print time. `findByDevice` already receives the activity, so I'll keep `activity.applicationContext` in a new lateinit `context` field. I'm using the application context rather than the activity itself so the helper doesn't hold on to an activity that may be destroyed.

For the font I'll send the ESC/POS select-font command: ESC M with 1 for font B (condensed) and 0 for font A. The encoding will be windows-1252, which covers Latin accented characters that most thermal printers handle in their default code page. That's an assumption; the printer's active code table may need checking later. One edge case is that `context` is lateinit. If `printReceipt` runs before `findByDevice` has ever been called, it will throw UninitializedPropertyAccessException, so the call order is worth checking. A test should verify three things: the disconnected path shows the toast without crashing, and each font flag writes the correct three-byte prefix before the encoded text.